The time-entry edit binding no longer builds against the current base form binding and TimeEntryViewModel. It still refers to the included row field as included_entry_form and to the view model field as viewModel. It also calls view model getters such as getStartTime, getDateRange, getTimeMethod and getErrorText, which the view model no longer offers under those names. Until this is fixed the edit screen cannot be built or bound. The binding should use the current field names and view model accessors, and it should keep the present lifecycle, invalidation and rebinding behaviour for both the parent and the included row.

This binding extends TimeEntryFormBinding and drives an included form row. In the constructor it registers that row with setContainedBinding. It passes the lifecycle owner down to the row in setLifecycleOwner, invalidates the row in invalidateAll, and counts the row's pending work in hasPendingBindings. At the end of executeBindings it pushes three texts into the row through setFirstText, setSecondText and setThirdText and then calls executeBindingsOn for it. setViewModel stores the model and sets bit 10, which is in every field mask, so a new model, even null, re-reads every LiveData and re-registers it.

Every one of those places refers to this.included_entry_form, and setViewModel and executeBindings refer to this.viewModel. The base binding now probably declares the fields as includedForm and mViewModel, so none of these references resolve. The getter calls have the same problem. The view model exposes accessors like getStartTimeError, getTaskNameError, getStartEndRowVisible, getTaskIdError, getDateError, getDescriptionError, getHoursRowVisible, getEndTimeError and getProjectNameError, and the old names no longer exist. The sibling bindings are in the same state. ViewExpenseDetailsBinding moves to mViewModel and to getters like getExpenseTitle and getAmountText, and callers such as GroupingPickerFragment now call setViewModel(...) instead of assigning a property.

I could add the old names back to the base class or the view model as aliases. That would leave two spellings of the same field and hide which accessor each slot really observes, so I would rather point the references in this class at the current names. The registration slots (0 through 5, then 7, 8 and 9) and the dirty masks (0xc01L, 0xc02L, 0xc04L and so on) keep their values. Because of that, the invalidation order and which views update on each change stay as they are. Only the field names and the accessor each slot reads change.

The pairing needs care. The inline comments still say "read viewModel.startTime", "viewModel.dateRange" and so on, but the slots will now read getStartTimeError, getTaskNameError and the like. Slot 0 still feeds the included row's third text, slot 3 its second text and slot 8 its first text. I need to confirm against TimeEntryViewModel that each new accessor returns a LiveData of the type the local variable declares, and that the values fit the views they land on. The two visibility slots feed boolean-to-VISIBLE/GONE conversions, and the error slot feeds a TextUtils.isEmpty check. The null view model path must keep working. Each getter is guarded by viewModel != null, and updateLiveDataRegistration still runs with null, which drops the observer on the old LiveData.

Beyond this class, every caller of the edit binding has to use setViewModel instead of writing the field directly, just as GroupingPickerFragment does. Any remaining reference to included_entry_form or getEndTimeText elsewhere in the project also needs a look. The layout probably has to declare the included row under an id that yields includedForm, or the base class will not match.

A test should set a TimeEntryViewModel on the binding with a lifecycle owner. It should check that the included row receives the same owner and shows the end-time, task-id and start-time values in its first, second and third texts. It should also check that invalidateAll rebinds the row in the same pass and that hasPendingBindings reports the row's pending work. Finally it should set the view model to null and confirm the views clear and no further LiveData emissions trigger rebinds.